The home screen's code goes through a layer of duplicate names. BaseFragment keeps alias hooks and navigation helpers that do the same thing as the main ones. Several helpers have vague names: the stored clean time, the storage path lookup, the boost-interval check and the size splitter. The rule client has two separate switches for whether the junk-rule request is a GET or a POST, and it is unclear which one wins. I want one name per operation and one place that decides the request method, with the rules still fetched as a POST. Today's behaviour should stay the same.

Today HomeCleanFragment decides how to fetch the junk rules by reading CleanRuleClient.useGet. If it is false, it posts the common params as JSON to proxy.url; otherwise it falls through to a GET. The config request is always a GET. The client also takes a last boolean in configure, and CleanApplication passes true there. So two flags describe the request, and nothing I know of sets useGet, so it is probably always false. I am dropping useGet and reading the client's own flag, proxy.enabled, as the "ask for a GET" switch. Since that flag now decides the method, CleanApplication has to pass false, or the rules would suddenly switch to GET. I still need to confirm that configure stores its last argument in enabled and that nothing else reads enabled with a different meaning.

The rest is renaming and removing aliases. I could keep old names as deprecated forwarders, which is how BaseFragment already handles it. That is exactly the duplication I want gone, so I am renaming at the source and updating callers instead. SharedPrefs.getCleanTime becomes getLastCleanTime, since it returns the stored "clean_time". shouldStartPhoneBoostInterval becomes canBoost. AppVersionUtils.getMountPoints becomes getStoragePaths. AppUtil.splitSizeUnit becomes parseSizeString. In HomeCleanFragment, the seed check that stores a first clean time when the value is 0 and the "not cleaned for N hours" computation both use the new getter. refreshStorageInfo keeps summing free and total space over the same paths under the new name.

In BaseFragment I am removing initView, setTitle, setTitleText, startFragment and replaceFragment, and making initViews abstract. The app manager click then calls pushFragment(params, true, false) directly, which is what startFragment did. GuideFragment calls pushFragment(..., false, true) where it used replaceFragment. Making initViews abstract means every subclass that only overrode initView must be moved to initViews, or it stops compiling. Others that call setTitle or setTitleText need to switch to setTitle2. These callers live in other fragments that I still have to sweep.

TaskRunner also has a warm-up call to SharedPrefs.getPrefs() whose comment says notifiers read SharedPrefs.prefs directly. Before I drop it, I need to check that those notifiers go through getPrefs(). Otherwise they could see an unloaded field.

For tests, ScanScreenTest should assert through getLastCleanTime after a clean. I want a check that with the client's flag false, the rules request is a POST with a JSON body, and with it true, a GET. The home screen should seed the clean time only when it reads 0. After that, the hours text should appear only when lastCleanTime plus new_clean_interval_time is earlier than now. Tapping the app manager should push it onto the back stack, so Back returns home.